Every time the app starts, it seems to re-extract its bundled databases (answers, oui, savedtools, ports) from the raw resources, even when they are already installed. Anything the user has saved, such as saved tool targets, is wiped at the next launch. The bundled copies should be installed only on first start, or when a file is actually missing. On later starts the existing databases must be left alone so that saved data survives app restarts. A test should show that data written to the saved-tools database is still there after the application starts again.

In the application's onCreate, each bundled database goes through the same check. The code builds defaultPathDB with FileUtils.getDbDefaultInternalPath(getApplicationContext(), "Tools_Storage", name) and copies the raw resource only when that file does not exist. The symptom is that a saved table vanishes after a second onCreate. That most likely means the path being checked is not where the databases really live. ToolsDbUtils.openDb and the copy step probably work with the plain files directory, so the check under "Tools_Storage" never finds anything and the copy runs on every start. I still need to confirm where the copy writes, but the symptom fits.

I could change the copy and ToolsDbUtils to use the Tools_Storage location. That would move the storage for existing users, and their current files would no longer be found. It is simpler to make the existence check look where the file is actually used, with getFileStreamPath(name) for each of the four databases. On a fresh install the files are absent, so they still get copied once. After that the check succeeds and user data stays. Any files an older layout left under Tools_Storage are simply ignored. Once all four calls change, FileUtils is no longer used in this file, so its import goes.

The test should cover the full cycle. Start the app and confirm the defaults, the extracted databases and the log file in the files directory. Then open DB_SAVED through ToolsDbUtils, create a marker table and close it. Call app.onCreate() again, reopen the database, and assert that sqlite_master has exactly one entry named for that table. That pins down "extract once" rather than only "extract at all", and I'll rename the test to say so.